The toolbar no longer builds against the current shape of CompanyData. Its list of courses and its selected course id are now reached through accessor functions, not property-style access. Some callers also hold a cart number that can be null and cannot pass it to the toolbar's cart count and cart info setters. The toolbar should compile again and accept a possibly-missing cart count. Course selection, the header text and tag, and arrow hiding must behave exactly as they do today. This matters because the toolbar sits on every screen that shows the course selector.

In `ToolbarLayout`, the course code reads `companyData.courses` and `companyData.courseId` directly. That happens in three places: the refresh path that updates the header and tells the `CourseSummaryAdapter` which course to exclude, the short path in `setCourses` for fewer than two courses with an id, and the main path in `setCourses` that builds the adapter. `CompanyData` is probably now exposing these through explicit `getCourses()` and `getCourseId()` functions, so the property-style reads no longer resolve. The adapter for the carts list reads the same data, so it needs the same treatment.

I want to change only how the data is reached, not the logic. Each `first { it.courseId == ... }` lookup stays as it is, including the comment that it throws `NoSuchElementException` when the selected id matches no course. I am not turning any of them into `firstOrNull`. That would quietly change behaviour, and it belongs in a separate decision. The lookup for the current course still runs over the full course list, while the menu only receives the entries whose `courseId` is non-null, and the threshold of two valid courses stays. I could cache `getCourses()` in a local. But each call site reads it only once or twice, and direct calls keep the code close to the existing structure.

`setCartCount` and `setCartInfo` take a non-null `String` today. Callers probably get a platform or nullable value now, so I am widening both parameters to `String?`. The body interpolates the value into the upper-cased cart label using the default locale, and I am leaving that body alone. One thing still needs a look: with a null value, the template prints the text "null" after the label. Callers that can pass null should be checked to see what they expect. The hole-number branch in `setCartInfo` is unchanged: the label is shown only for a non-null value above -1, and otherwise the text is emptied.

Elsewhere, each of the three `when` blocks in `CartsListAdapter`, the first of them over `NotificationType`, needs an `else -> {}` branch, probably because the type's exhaustiveness is no longer guaranteed. A test should check a few things. With two or more valid courses, the header shows the current course's name and tag, and the adapter excludes the current id. With fewer than two valid courses, the arrows are hidden. `setCartInfo` with hole 3 shows the upper-cased hole label followed by 3, and with a null or negative hole it clears the text.